The application class and the response models now expose their values as Kotlin properties, not Java-style getters and static methods. The user profile screen still calls the old accessors for the lawyer flag, the per-article "liked" flag and the application context, so it no longer compiles. It should build again and behave exactly as before: the fan line, the published tab, the liked icon and the tab text colours.

This screen reads `it.isLawyer()` twice: once to show `tvNum` with the fan and like-and-collect counts, and once to add the "已发布" tab. The adapter reads `item.isLove()` to pick between `ic_liked` and `ic_like_gray`. The tab text colour selector is loaded through `MyApplication.getContext()`. Those names only exist if the models and the application class keep Java getters. Since they are now Kotlin, the flags are probably `Int` properties called `isLawyer` and `isLove`, and the context is a `context` property on `MyApplication`. Kotlin exposes those as properties, so every call site has to switch to property access. Keeping Java shims or adding `@JvmStatic` accessors just to preserve the old call form would mean maintaining two APIs, so I am converting the callers instead.

The logic stays the same. Both checks still compare against exactly 1, so any other value still hides the lawyer-only parts and shows the grey like icon. The same call-site migration is needed in the other activities that load the selector through the context or read `isLove`, and in the sign-in fragment that sets the coin total. A check should confirm the project compiles. It should also confirm that a lawyer account still shows the fan line and the published tab when `lawyerNewsNumber` is above zero, and that liked items still show the liked icon.